The chat message panel no longer builds against the current versions of the classes it relies on. The input view, the hello/topic dialog, the send-to-friend storage and camera permissions, and the message presenter have all changed how they are reached. The panel still calls them the old way. I want the panel updated so it builds again and keeps working as it does now: voice recording, the topic picker that sends a topic and then closes, the photo and camera permission requests, and sending the picked images. This screen is the main chat input, so it must build.

Right now the panel reaches the audio record button through an `audioRecordButton` property on `inputView`. It registers the topic listener with `setOnHotAndHelloTopicLister(...)`. It builds its permission arrays from `StorageSendToFriendPermission.instance` and `CameraSendToFriendPermission.instance`. It hands the picked files to `messagePresenter?.sendFiles(fileList)`. None of these match the collaborators any more. The input view now exposes accessor functions, and the sibling shadows already call `getEditText()`, so the record button comes from `getAudioRecordButton()`. The dialog's listener is a plain settable property, like `onHotTopicLister` on the topic fragments. The permissions are singleton objects used directly, as with `CameraLivePermission` elsewhere. The presenter's entry point for this picked list is `sendImages`.

Each call site should match the new shape exactly. The other option would be to put back the old names on the collaborators with compatibility accessors, `instance` fields or a `sendFiles` alias. That would keep two ways of doing the same thing alive across the codebase. The other shadows and dialogs are moving to the direct forms, so this file should follow them. For the dialog I assign an anonymous `OnHotAndHelloTopicListener` to `onHotAndHelloTopicLister`. The body of `onTopicSelected` stays the same, including the `dialog.dismiss()` that runs whether or not anything was sent.

A few behaviours must survive the change. The null-safe chain on `mBinding?.inputView` has to stay, so a missing binding still skips `setListener`. `PermissionCallback.DefaultInstance.reset()` still runs before each request, and the request still happens only inside `context?.let`. The comment says a null file list is passed through as is when the extra cannot be read. So I need to check that `sendImages` takes a nullable list, and that it handles both the plain-path and the resolved-path `File` entries the way `sendFiles` did. If it only expects images, I should also check whether anything other than images can reach this result handler.

The first check is that the module compiles. Beyond that, a test should pin down four things. The record listener ends up attached to the button returned by `getAudioRecordButton()`. Picking a topic calls the listener set on the dialog and then dismisses the dialog. The storage and camera requests pass arrays holding exactly the singleton permission objects. The gallery result calls `sendImages` with the mapped list, or with null when the extra is missing.